Several repository and DAO parameter names do not match what they hold. WatchHistoryRepo.insert calls a whole WatchHistory "watchHistoryId", and update calls the video position "longTimeStamp". Rename them to match the data and the DAO so callers are not misled. Behaviour must not change.

WatchHistoryRepo.insert receives a full WatchHistory object but names it watchHistoryId, which suggests a key. The update method takes a third long called longTimeStamp and passes it to WatchHistoryDao.update. The only thing that ties it to the stored videoTimeStamp column is a comment. The DAO already names that parameter videoTimeStamp. The name mismatch is the whole problem, so I rename the repo parameters to watchHistory and videoTimeStamp and drop the comment that existed only to explain the old name.

The same naming drift shows up elsewhere, so I fix it there too. The DAO's insert parameter is called show, and ShowDao.getById and HistoryRepository.getById use tmdbId. I rename those to watchHistory and id, and update the HistoryRepository javadoc. Java parameter names don't affect callers. Room maps query parameters by name, so the renamed getById methods still need a check that any query placeholder uses the matching name. The log message text stays as it is. No behaviour changes, so compiling plus the existing DAO tests is enough.